Java callers of ViewModelContext do not compile. They read `activeJobs` as a plain field, and they ask for the leave-the-flow confirmation as `ViewModelContext.navigateAwayConfirmation` or `navigateAwayConfirmation$default`, which do not exist. These calls should compile and show the same notice dialog that `buildNoticeDialog` builds.

Today `activeJobs` is a normal Kotlin property, so Java sees only a getter. Other fields on the class, such as `loadingState`, are already `@JvmField`, so marking `activeJobs` the same way matches them. The companion exposes only `buildNoticeDialog$default`. That method ignores the mask, falls back to `ScopeSetFlagCommand.instance` when the command is null, and casts the command to `NavCommand`. Java code that calls the dialog by its navigate-away name therefore has nothing to bind to.

I don't want a second dialog builder, because the two would drift apart. Instead I'll add two static companion functions under the names callers use, and both will just delegate to `buildNoticeDialog$default`. The null fallback and the ignored mask then carry over unchanged. `ConfirmationDialogAction` is already moving to `buildNoticeDialog$default`, and other callers probably still use the new names. A test should check that both names give the same dialog as `buildNoticeDialog` for a given lambda, and that a null `onConfirm` falls back to `ScopeSetFlagCommand.instance`.